The login flow covers only part of what users do. Third-party sign-in through QQ or WeChat needs to pick up the account the user signed in with, or tell them "授权已取消" when they back out. A saved session should skip the login screen and go through the splash to home. If the same account signs in to the IM on another device, the app should drop the session and return to login with "您的账号已在其他设备登录". Logging out from settings must end the session both at the backend and locally, then show login.

The login tests today cover phone login and check that a failed attempt leaves LoginActivity open with UserSession not logged in. Third-party login, restoring a saved session, being forced offline and logging out are not tested here. I should check how much of this the app code already does. The new tests depend on several pieces that probably need work outside this test class. The Umeng share/auth layer in the test environment has to read a fake account from a system property such as "umeng.account.QQ" or "umeng.account.WEIXIN", and treat a missing property as a cancel. The fake TIMManager has to notice a second login with the same identifier and fire a force-offline callback on the first one. LoginActivity has to honour a message extra, which I'll expose as EXTRA_SHOW_MSG so the sender and the test share one key. The test backend has to track sessions so that logout can be checked against it.

I'm driving force-offline through a second TIMManager logging in with the same identifier, not by calling the app's offline handler directly. That way the test covers the real listener wiring. Once it fires, the handler has to clear UserSession before it starts LoginActivity with the reason. The test then reads the next started activity from the application shadow and checks both the target class and the extra. It also opens LoginActivity with that intent and checks the tip is shown, so the message is actually displayed and not only passed along.

For a saved session, starting MainActivity should route to LoginActivity, which finishes at once and hands off to SplashActivity and then HomeActivity. In the third-party case, cancelling must leave the user logged out. Success must store the nickname from the provider ("微信用户") and move on to SplashActivity. The WeChat property has to be cleared in a finally block so it cannot leak into other tests. For logout, the test pins down that the settings screen finishes, UserSession is no longer logged in, LoginActivity follows, and backend.sessions is empty.